The login response parsing in AccountApi casts the result of ByteBuffer.get() to byte in several places, even though get() already returns a byte. These casts add noise, and static analysis and IDE inspections flag them as redundant. They should go so the parsing code reads more cleanly, without any change to how the login response is decoded.

The login response handler reads its fields from a ByteBuffer named buf. The login time count, the force-password-change flag, the expiry-date and server-time length prefixes, the server key length and the client key length are each read with buf.get() and then cast explicitly to byte. ByteBuffer.get() with no arguments already returns a primitive byte, so the cast turns a byte into a byte. It has no runtime effect and only clutters already dense code. Dropping it makes the reads match the neighbouring lines that call buf.get() directly, such as the one that sizes the time_len array.

The key point is that behaviour must not change. A byte value stays a byte, so sign handling is the same as before. A length byte of 0x80 or more is still negative and would still make the following new byte[] throw. That is existing behaviour and not something I'm addressing here. The values flow into init_num + "" and the array allocations exactly as they do now. No test should see a difference, so the existing login parsing tests, if any, are enough. Other files probably get the same tidy-up, but each of those sites needs its own check that the cast really is redundant and not a narrowing from int.